The comment list adapter, like several other list adapters in the app, looks up its row views through `R.Id` instead of the standard Android `R.id` resource class. References to the name, VIP badge, time, content, avatar and report views don't resolve against the generated resources, so the adapters can't bind their rows. The comment rows should again show the nickname, VIP badge, date, smiley-rendered content and avatar, and the report action should work. The binding behaviour should otherwise stay as it is.

In `convert`, `CommentAdapter` takes each view from `MyRecylerViewHolder` using `R.Id.tv_name`, `R.Id.tv_vip`, `R.Id.tv_time`, `R.Id.tv_cotent`, `R.Id.img_icon` and `R.Id.tv_jubao`. The generated resource class nests view ids under lowercase `id`, so `R.Id` is the wrong reference. The drawable reference `R.drawable.error_head` is already correct. The holder's getters take a plain int view id, look the view up with `findViewById`, and cache it in a `SparseArray`. Only the constant passed in has to be right.

The fix is to use `R.id` at every call site. I prefer this over adding some alias class named `Id`, which would only keep the nonstandard spelling alive and hide the problem. The same mistake appears in `EditCardsAdapter`, `AddCardsAdapter` and `AddressManageAdapter`, so those change in the same way. Other adapters elsewhere probably need a search for `R.Id` too. The view names stay exactly as they are, including the odd spelling `tv_cotent`. Renaming it would mean changing the layout XML as well.

The row logic stays the same. The VIP badge shows only when `getLevel()` is not empty and otherwise is set to GONE. Content still goes through `SmileUtils.getSmiledText` with a SPANNABLE buffer. Glide still falls back to `error_head`. The report click still builds an Intent for `ReportActivity`. A test should bind one comment with a level and one without. It should check that the badge visibility is right, that the name and time text are set, and that tapping the report view starts `ReportActivity`.